The car-fines inquiry test's mock server answers only the plaques and plaque-inquiry endpoints and returns 404 for everything else. The home screen now asks for the user's notices, so the test should answer that request with an empty list and let home load as it does in real use.

Right now the dispatcher in `setUp` answers `/api/1.0/Inquiry/GetPlaques` with one plaque, p7. It records each `/api/1.0/Inquiry/GetPlaqueInquiries` request and answers it with `finesAnswer`. Every other path gets a 404 with an empty JSON object. The test drives `MainActivity`, and home probably requests `/api/1.0/UserSetting/GetNotifications`. That request falls into the 404 branch, so home probably takes an error path. That could show an error message or alter the screen in ways that make the fines flow less reliable to test.

I will add a branch for that path that returns 200 with an empty array. "No notices" is the plainest state, and it keeps home from showing anything extra. I prefer this to changing the 404 default, because an unexpected call should still fail visibly. The header comment needs to mention home's notices too. The existing assertions on `inquiries` do not change, since notification requests are not recorded there.